On the real-time weather detail screen, tapping the recorder curve on its scale, left of the first hour, should not leave the curve blank or broken. Its labels should keep drawing afterwards, and a regression check should guard this so it stays fixed.

The curve view, card_recorder_curve_view, probably maps a touch's x position to an hour so it can highlight that point. A tap on the scale strip, left of the first hour, falls outside every hour column. If that position is turned into an index without a bound check, it could be negative. The next draw may then throw or bail out, and the labels disappear. I still need to look at the view's touch and draw code to confirm how it handles that spot. Whatever the handling is, the behaviour I want pinned is simple: the curve keeps drawing its texts after such a tap.

The check belongs in RealTimeWeatherDetailActivityTest, next to the other detail-screen tests, and reuses open(0) and the existing Drawn.texts helper. I send a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent rather than calling an internal method. That way the path matches a finger tap, including any click handling that only fires on up. The x coordinate of 2 sits on the scale. The y is half the view's height, so the tap lands inside the view whatever its size. Each MotionEvent is recycled after use. The assertion is only that at least one drawn text remains. I don't tie it to specific labels, which could change with the data.